The accessibility code still types its node-info parameters with a local NodeInfoCompat wrapper instead of AndroidX's AccessibilityNodeInfoCompat. AccessibilityClickableSpan should carry the AndroidX type, like the delegates it works with, so that clickable spans and delegates share one node-info type across the codebase.

Today AccessibilityClickableSpan keeps an accessibilityDelegate field of the local NodeInfoCompat type and takes that type in its constructor, next to spanId and actionId. The delegates that build these spans (WidgetAccessibilityDelegate, SemanticsAccessibilityDelegate, TextInputAccessibilityDelegate, RecyclerViewAccessibilityDelegate2, AccessibilityDelegateBase, EndIconDelegate) are moving their node-info parameters to androidx.core's AccessibilityNodeInfoCompat. A span still typed with the old wrapper would no longer match what those callers pass it. So I change the field and constructor parameter to AccessibilityNodeInfoCompat and add the import. The field name accessibilityDelegate and the other fields stay as they are, so nothing beyond the type changes.

I am not adding an adapter between the two types, because that would keep two node-info types alive. Still to check: the span's onClick body, which probably calls performAction with the span id, needs to compile against the AndroidX API. Any remaining constructors of the span also need checking. A test should build the span from an AccessibilityNodeInfoCompat, click it, and confirm that actionId is performed with spanId in the arguments bundle.